Several activities, including the port-forwarding screen, refer to layouts, view IDs and colors through separately imported R$layout, R$id and R$color classes. Other resources in the same files go through R.string and R.drawable. This mixed style is confusing and fragile, and it depends on the build resolving those dollar-sign names as importable classes. All resource references in these activities should use the ordinary R.layout, R.id and R.color form through the single R import. The screens must behave exactly as before: the same layouts inflated, the same views found, the same colors applied.

Right now the port-forwarding activity imports the R class and also three extra names: R$color, R$id and R$layout. onCreateDelegate calls setContentView(R$layout.activity_add_port_forwarding) and setToolbar(R$id.toolbar_actionbar). initViews looks up every view through R$id constants, including the no-IP-reserved layout, the station selector, the rule details scroll view, the port edit texts, the radio buttons and the reserve-IP button. The station selector setup reads colors through R$color. Yet the same method uses R.drawable.quantum_ic_check_white_24 and R.string.label_client_details_ipv4_address. So one file reaches the same generated R class in two different ways.

The dollar-sign form is odd in hand-written Java. Nested resource classes are normally reached as R.id or R.color through the outer class. Importing them under a dollar-sign name depends on how the compiler and build tooling resolve binary names, and I would rather not rely on that. It also makes the file harder to read and grep, because a search for R.id.toolbar_actionbar misses half the usages. The fix is to drop the three extra imports and write every reference as R.layout, R.id or R.color, which the existing R import already covers.

I could add explicit imports of the nested classes and write bare id.x or color.x. That would clash with android.R.id, which ContactSupportActivity already uses for android.R.id.message, and it would be less clear. Qualifying through R matches what R.string and R.drawable already do in these files, so that is the form I use.

The same pattern shows up in AddStaticIpActivity, ContactSupportActivity, GroupHardwareSettingsActivity and probably more activities, so I make the same edit in each one. I limit the scope to resource references. UsageManager$ClientUsageData is also imported with a dollar sign, but it is not a resource class, so it needs its own look rather than being folded into this change. I also leave getResources().getColor as it is, even though newer APIs exist. Swapping it would change more than references.

The edge cases are mostly about keeping behavior identical. stationSelectorRecyclerView.initialize takes R.color.jetstream_text_primary and R.color.jetstream_text_secondary as resource IDs, not resolved color ints, and that has to stay the case. I change only the qualifier and leave any resolution to happen wherever it happens now. The drawable tint still uses the resolved jetstream_accent_fallback3 color. In setState, setToolbarWithTitle(R.id.toolbar_actionbar, titleId) keeps the same arguments. Every resource name stays as it is, so the constants should resolve to the same generated values. I have to avoid slipping into android.R by accident, which would point at the framework's own resources instead. Each reference needs to resolve to the app's R.

For verification, the main check is that the project compiles with no dollar-sign resource imports left. A search across the codebase for R$layout, R$id and R$color should come up empty once every affected file is done. Beyond that, a test should open the port-forwarding activity with bridge mode off, confirm the layout inflates and that findViewById returns non-null views for the edit texts, radio buttons and reserve-IP button, and then do the same for the static IP, contact support and hardware settings screens, so that a mistyped ID shows up at runtime.